RechargeDialog no longer compiles against the rest of the popup code. It imports ImageLoader2 from a networking package, but the shared image loader and the base popup's hook have moved. The dialog should build and behave as before, matching the other MvpPopup dialogs.

RechargeDialog imports ImageLoader2 from com.calvira.salam.common.networks.traditional. It overrides createExitAnimation() from MvpPopup and returns null. The name createExitAnimation is misleading, since the method returns a BaseView rather than an animation. The sibling dialogs (ExchangeDialog, SearchUserWithIdDialog, ChatRoomGiftDialog, PkWinnerView and others) are moving to com.calvira.salam.common.utils.ImageLoader2 and overriding getBaseView() instead. I'm making the same two edits here so this popup lines up with them. I'm not adding a local shim or keeping the old method name, because that would leave this one dialog out of step with the rest.

The return value stays null. This popup has no MVP view to hand back, unlike ExchangeDialog, which returns this. I should check that the utils ImageLoader2 exposes the same calls this dialog uses. I also need to confirm that MvpPopup now declares getBaseView(), so the @Override still compiles. The test that matters is the build passing, plus the recharge dialog still showing and loading avatars.